Plan-edit analytics is split across two classes, PlanEditEvents and PlanEditEvents2. Screens that log workout cancel, user-images taps, notes, exercise selection, plus-button and similar plan-edit events go through the second class. We want every plan-edit event to go through PlanEditEvents alone, so there is one place to look and maintain. The events should be the same as now.

Right now this fragment imports both PlanEditEvents and PlanEditEvents2. When categoryType is PlanStatus.ACTIVE, it calls PlanEditEvents2.logWorkoutCancelClick on cancel and PlanEditEvents2.logWorkoutUserImagesClick on the filter-confirm button. The same split runs through many other screens: UserCommentInputFragment, ExerciseUserCommentView, ExerciseDetailsFragment, the training focus and group selection fragments, TrainingTitleRow, ExerciseSelectionFragment and ExerciseEditValuesFragment. I'll fold everything into PlanEditEvents and point each call site at it. I won't add a wrapper or keep the old class as an alias, because that would leave the duplication in place.

In this file I drop the PlanEditEvents2 import, since PlanEditEvents is already imported, and retarget both calls. The ACTIVE checks and the controller handling stay as they are. PlanEditEvents needs every method the callers use, with matching signatures, such as logExerciseClick taking trainingGroup and bodyFocus. Each method should send the same event names as before, and I still need to check that. Any remaining PlanEditEvents2 references have to go before that class can be deleted. A test should check that the event names and parameters are unchanged.